The My Account password and deletion tests don't exercise the real app. They run inside a test-only activity and log in by calling the app's own services directly. So they still pass if the real login flow or navigation to My account is broken, and they check results through the same client code they are meant to test.

I want these tests to start from the app's real entry point, log in and reach My account the way a user does, and check password and account state against the test backend itself. The deletion test should also confirm that, once the user finishes, they land back on Home with the session gone.

Right now `PasswordAndDeletionTest` replaces the application with a bare `Application` through `@Config`. An `ExternalResource` rule at order 0 starts `Backend`, resets `BackendServer` and builds an `Account` that calls `logInDemoUser()`. It then registers `AccountActivity` and hands it `account.viewModels`. The compose rule at order 1 launches that `AccountActivity`, and each test jumps straight to `Account.MY_ACCOUNT` through `rule.activity.show`. The assertions go through `account.userService.login` inside `runBlocking` and compare against `UserService.LoginResult.Success` or `WrongLogin`. The deletion test also checks `account.isLoggedIn()` on that hand-built object.

The trouble is that the harness is a parallel copy of the app's wiring. If the real dependency graph, the login screen or the route to My account breaks, these tests still pass, because none of that code runs. The deletion test's "logged out" check reads a flag on the test's own `Account`, not anything the user would see. Asserting through `UserService` also couples the checks to the very client code under test.

I'll drop the `application` override so Robolectric uses the real one, and launch `MainActivity` with a plain `@get:Rule`. Since the rule is now single, I'll move `Backend.start()` and `BackendServer.reset()` into an `init` block placed above the rule property. Kotlin runs initializers in declaration order, so the backend is up before the activity starts. Getting to the screen goes through a shared `rule.logInAndOpen(R.string.my_account)` helper that logs in through the UI and opens My account by its label. From there, the existing step of tapping the second modify button stays as it is.

I could keep `AccountActivity` and feed it the real graph instead, but that would still skip login and navigation, so I'd rather not. For the backend checks I'll add `loggedIn(password) = Demo.logIn(password) != null`, which asks the test backend directly, outside the app, and doesn't touch the app's own session. Assertions become `assertTrue` and `assertFalse`, and `Account.DEMO_LOGIN` and `Account.DEMO_PASSWORD` become `Demo.LOGIN` and `Demo.PASSWORD`.

Edge cases follow. Robolectric makes a fresh test instance per test, so resetting in `init` still gives each test a clean backend. The real application may do its own startup work, which is probably fine but worth watching. For deletion, the old `isLoggedIn()` check goes away. In its place I'll confirm the old password is refused by the backend, then tap `R.string.finish` and expect Home to show `R.string.connexion_title_label`, which shows the session is really gone. `MyAccountTest` and `PersonalInformationTest` need the same move. `PersonalInformationTest` will read the saved user details from the backend's JSON instead of `fetchUser()`. `MyAccountTest` needs a `PostRecordingWebView` shadow, reset in `init`, in place of grabbing `ChangePaymentMeansViewModel`. Once nothing uses the old `AccountActivity` harness, it can probably be removed.

The tests should pin down the following. A correct current password plus matching new passwords shows the sent confirmation, after which the new password logs in and the old one doesn't. A wrong current password shows `input_error_password_login` and leaves the old password working. A mismatched confirmation shows `error_not_maching_passwords` and leaves the old password working. Deletion keeps the button disabled until both boxes are checked, then shows the uppercased confirmation title. After that the old password is refused, and finishing returns to the Home login state.